If a school is picked on the service screen but its notice fails to load, continuing to the proxy order form either crashes or sends the wrong school name. It uses whichever school last loaded successfully, or none at all. The order form should always receive the school the user currently has selected, whether or not that school's notice loaded.

In ServiceFragment, getSchoolProxyStateSuccess builds the SubmitProxyOrderActivity intent from the school field. Only getSchoolProxyInfoSuccess sets that field. If the info request fails, the field is either null, which throws a NullPointerException, or it still holds an earlier school, which sends stale data. The selected school is already on screen in tv_school, and the state check runs for that school. So I read the name from there, not from the cached object. I prefer that to clearing or setting the field on pick, because the field probably serves other code paths I would still need to check. I also update the comments that describe the old dependency.

The test pins down the failing case. I stop the backend before choosing "天津工业大学", so the notice load fails. I wait for the NormalDialog that probably appears, dismiss it with "取消", and restart the server on BackendServer.DEFAULT_PORT. The later steps then run against a live backend. Once back online, pressing next launches the activity asynchronously, so I wait for nextStarted(). I then assert both the component class and that the "school" extra equals "天津工业大学". That extra is the value that used to be null or stale.